The audio-playback and string-builder helpers are spread over several packages under different names. Callers reach audio playback through `a.w.M.a` in some places and `AppUtils.fetch` in others, and `AlertUtil` is imported from three different packages. I want a single, consistently named home for these helpers so TTS and word-voice playback code reads clearly and stays maintainable.

Right now this runnable builds a "file://" URL from the TTS result's speech file path using `AlertUtil.newStringBuilder`, imported from `common.text`. It stores that URL in `owner.owner.audioUrl` and hands it to `a.w.M.a` along with a `PlaybackCallback`. The name `a.w.M.a` says nothing about its purpose. Sibling runnables call the same kind of playback through `M.a` or `support.media.AppUtils.fetch`, and the builder helper is imported from `common.text`, `text.support` or `app.common`, and is called `newStringBuilder` or `startBuilder` depending on the file.

I'm consolidating these into `common.util`. Playback goes through `AppUtils.playAudio` and the builder goes through `AlertUtil.newBuilder`. I'm not keeping aliases for the old entry points, because that would leave two names for each helper. Every caller has to move together. That includes the other playback runnables, the pager listener and the energy handler that build text with the builder, and probably more files I still need to check, so that none of them keeps a stale import. The logging, the stored URL, the "file://" prefix and the callback argument all stay the same. A test should confirm that `audioUrl` is still "file://" plus the speech path and that playback receives that same string along with the callback.